The procurement/finance job tests carry their own private helper for waiting until network calls finish and the main looper has delivered answers. Other test classes need the same wait, and the shared base class has only a weaker single-round version in its teardown. The wait should live in one place, so every test class settles the same way and doesn't keep its own copy.

Right now CaigouFinanceJobsTest has a private static settle() that takes the OkHttpClient behind RetrofitUtil's call factory. Three times over, it waits until the dispatcher has no running or queued calls and then idles the main looper. Three rounds are needed because an answer handled on the main looper may start further calls. The base class's drainMainLooper teardown does only one round of that wait. The XingzhengOffice filter test needs the same settling before it opens a filter that reads departments at first open, and copying the helper a second time would let the copies drift apart.

So I'm moving settle() into ErpTestBase as a protected static method that keeps the three rounds, and having the @After teardown call it. Teardown then settles as deeply as the tests do. In this class I delete the private copy and the imports that now go unused (RetrofitUtil and OkHttpClient), and existing calls resolve to the inherited method. What the tests should pin down is that the lists and dialogs asserted after settle() reflect every answer that has arrived.